Several method names in the app are misspelled, which makes the code harder to read and search. In this activity, the helper that deletes an error book's questions is spelled "delte", and the question query it relies on is called "querystblQuestion". Elsewhere there are "updata", "savaData", "deleteTblNodes" (which deletes notes), "rotaingImageView" and "handImage". These should get correctly spelled, descriptive names across the project, with no change in behaviour.

This activity calls two misspelled names. The first is the private helper delteQuestionForErrorBookData, which runs when a book is deleted. It scans every question row and removes those whose question id matches the book's uuid. The second is SqLiteServer.querystblQuestion, which initData uses to count each book's questions. I am renaming the helper to deleteQuestionForErrorBookData and changing its one call site in the delete branch. I am also switching the count call to SqLiteServer.queryTblQuestion. That call depends on the rename in SqLiteServer landing at the same time, or the code won't compile. Renaming is better than adding correctly spelled wrappers next to the old methods, because keeping both spellings leaves the confusion in place. These are static or private methods called directly, so a plain rename is enough.

The same cleanup touches other files. SqLiteServer gets updata, updataQuestion, updataNotes and deleteTblNodes renamed. PictureCutActivity, TextPrintingActivity, TextPrintingListActivity and WrongTitleManagementAddActivityActivity need their callers updated. Any remaining callers of the old names, such as updataQuestion, still need a look so the build stays clean. Signatures and bodies stay the same, so behaviour should not change. A compile plus a quick check is enough: deleting a book should still remove its questions, and the per-book and "All" counts should still be correct.